The profile grid entry content won't compile. Its return type is a composable receiver lambda over a type named `u`, imported from the lazy grid package, and that package has no such type. It should use the real grid item scope so the module builds and the grid can use the content lambda.

Right now `ProfileGridEntryContent` imports `androidx.compose.foundation.lazy.grid.u` and declares its result as `@Composable u.(FeedItem) -> Unit`. It's unclear what `u` was meant to be. The lambda is handed to a lazy grid's item content, so the receiver has to be `LazyGridItemScope`. I'll swap the import and the receiver type to that. The body doesn't change: it still checks `entry is FeedItem.PublicEntry` and still remembers each handler keyed on `onUiEvent`. I'll keep the receiver-lambda form and not pass the scope as an ordinary parameter. That's the shape the grid item APIs expect, so callers can use the result directly.

The same broken `u` import probably shows up in `SelectableProfileGridEntryContent`, and other files have similar unresolved scope names, like `q` standing in for `BoxScope`. I'll fix those the same way. Each call site that hands this lambda to a grid still needs checking to confirm it type-checks. The first test is that the module compiles. After that, a UI test should render a `PublicEntry` in the grid and check that tapping it sends the expected `CollabAction`.